The course permission DAO declares its operations under one-letter names, a through l. Callers, the Room implementation, the repository wrapper and the tests all use these letters, so nobody can tell what a call like `repo.e(7, 3, 2)` does without looking it up. The repository already uses descriptive cache keys such as "CoursePermissionDao/personHasPermissionWithClazzAsFlow2". The DAO methods should carry those same descriptive names, so code and tests read clearly and line up with the server paths. Behaviour must not change.

Today every method on `CoursePermissionDao` is a single letter. `a` returns a PagingSource of permissions for a clazz. `b` and `c` look up one permission by uid and clazz, as a suspend call and as a Flow. `d` and `e` check a single permission. `f`, `g` and `h` check pairs and triples. `i` toggles enabled, `j` upserts, `k` checks enrolment edit rights, and `l` covers assignment submitter permissions. The class doc even says the one-letter names are kept on purpose. The repository, though, builds cache keys with the real names, for example "CoursePermissionDao/personHasPermissionWithClazzAsFlow2". So a descriptive name already exists for each method. It just isn't the name of the function.

I'll rename every method to the server path it corresponds to: `findByClazzUidAsPagingSource`, `findByUidAndClazzUid`, `findByUidAndClazzUidAsFlow`, `personHasPermissionWithClazzAsFlow2`, `personHasPermissionWithClazzAsync2`, the Pair and Triple variants, `setPermissionEnabled`, `upsertAsync`, `userHasEnrolmentEditPermission` and `userPermissionsForAssignmentSubmitterUid`. The signatures stay exactly as they are. I'll also update the class doc so it says the names follow the server paths.

Another option is to keep the letters and add descriptive wrapper methods. That would double the API surface and leave two names per operation, so a straight rename is cleaner. The odd "2" suffixes stay, because they match the existing cache keys. Dropping them would put the names and the keys out of step.

Every override has to move in lockstep, or compilation breaks. That means `CoursePermissionDao_Impl`, where the Java overrides of the suspend methods take an added Continuation parameter, and `CoursePermissionDao_Repo`, covering both its overrides and its `_dao.x(...)` delegations. Comments that cite `k()` or `_dao.d` need the new names too, as does `CoursePermissionDaoRepoTest`. Any other callers, such as view models or use cases, probably need the same sweep, and I'll search the project for them.

The repository's named arguments (`uid =`, `enabled =`, `clazzUid =`, `permission =`) still match, because parameter names don't change. No SQL, cache keys or table names are touched.

The existing repo tests are the main check, once they use the new names. The upsert-then-replace test should still find flag 6 via `findByUidAndClazzUid(1, 3)`. The disable test should still see `cpIsDeleted` set and `personHasPermissionWithClazzAsync2(7, 3, 2)` return false. Re-enabling should clear the deleted flag, and the paging source should still list uid 1 when deleted entries are included.